In the exhibitor list, screen readers announce the wrong or stale description for a row's bookmark button, and row descriptions are never fully assembled. Each row and its bookmark button should carry an accurate spoken description of the current bookmark state, so accessibility users can trust what they hear.

Right now setupButtons keeps one bookmarkButtonCdm. It builds it once for the first button it sees, and on every later call it only clears it. A ContentDescriptionManager describes the one view it was created with. So when rows recycle, or several rows call setupButtons, the bookmarked or unbookmarked text lands on the first button rather than the one being set up. The fix is to build a fresh manager for each button on every call. Clearing and reusing can't work, because the manager can't be pointed at a new view.

In the row adapter's getView, the row's cdm collects its parts but is probably never told to finish. I'll call cdm.complete() just before returning the view, after the background color is set. I still need to check what complete() does and whether the button's manager needs a matching call elsewhere. A test should bind two different rows and confirm each bookmark button's description matches its own exhibitor's bookmark state.